The list screens and fragments carry field, parameter and local names that say nothing true about what they hold. In the service-type fragment, the category passed in is called a "list", and the loaded page of sub-services is named after property repair items. Other screens show the same pattern: mail, evaluation and news responses stored in fields named for sub-server lists, a meeting-order page named for repair items, and config setters whose parameters are called "token" or "mode". Anyone maintaining the paging logic is misled about the data. Names should describe their contents, and behaviour must stay exactly the same.

In ServerTypeFragment, mList holds a single ServerList.SubItemList: the category the fragment was built for. The constructor stores it and also puts it into the arguments bundle under "category". initialize() reads it back from that bundle when the field is null, which happens after the system recreates the fragment through the no-arg constructor. Its id is then passed to getSubServerList in initialize, onRefresh and onLoadMore. The name mList suggests a collection, and the fragment already has mCurentList and adapter lists, so a reader can easily mix them up. I want to rename it mCategory and rename the constructor parameter to match. That also fits the bundle key "category", which already says what the value is.

The response field is mPropertyRepairListItem, but it holds a SubServerList. The name looks like it was copied from a property-repair screen, which probably explains the stray PropertyBiz field here too. I will rename it mSubServerList so it names its type. This is a field-only rename. I am choosing not to turn it into a local variable, even though it is only read inside the response handler, because something else in the class might still read it and I have not checked that yet. A pure rename keeps behaviour unchanged. The page counter still advances only after a non-empty list, and an empty response still shows the not-available view only when mCurentList is empty.

The same copy-paste naming shows up in other classes, and I will fix them at the same time. MailActivity stores a MailModle in mSubServerList, so it becomes mMailList. Its click handler uses a one-letter local i, which becomes item. MyEvaluateListActivity and CommonServieActivity both misuse mSubServerList; those become mEvaluateList and mNewsList. MeetingFragmet reuses mPropertyRepairListItem for a MeetingOrderList, so it becomes mMeetingOrderList. Both ServerFragment variants name the reFreshView parameter hales, which becomes serverList. In DbConfig, setReal_name takes user_name, setUser_type takes mode, and setIncubator_id takes token. These become realName, userType and incubatorId. The preference keys and the BASE64 encoding stay exactly as they are.

Every rename is private to its class or a parameter or local. No public signature changes and no serialized key changes. The "category" bundle key especially must stay the same, or fragments restored from saved state would lose their category. I still need to search each class for any remaining use of the old names, such as other methods or adapters reading the fields, so that nothing fails to compile. I will also check for reflection or string references to these names, although for private fields those are unlikely.

No test should see a difference. The useful checks are these. A recreated ServerTypeFragment still recovers its category from the arguments and requests page 1 with that id. Refresh resets the page to 1, and load-more repeats the same page after an empty response. The DbConfig setters still write the same keys and values. A build plus a quick pass through these screens should confirm the change is only a rename.